The controller helper classes all override getStatesKeysOfChannelByControllerMode, but each names the parameters differently: paramValueMode, paramMode, byteOfMode, controllerConfig, controllerType or mode for the first one, and parameters, controllersParameters or mParams for the last. The channel number is the abbreviated channelNumb everywhere. This makes the overrides harder to read and compare. The parameter names should match across all helpers, and behaviour must not change.

In this helper the override already uses controllerMode, channels and params. Only channelNumb is out of line, so I rename it to channelNumber here. The body derives modeCode from getModeCode(controllerMode) and dispatches to the relay, motion, watering, door or sensor state-key builders. Otherwise it returns an empty LinkedHashSet. Renaming the parameter touches only its uses in those dispatch calls, and the branch order and return values stay as they are. I probably won't touch the private per-mode helpers' own parameter names unless they also use channelNumb. That still needs a look.

The same signature gets the same treatment in the other helpers: Esp01, RelaySonoff100, both boiler helpers, Leakage, Relay32R and SonoffTouch. I also update the javadoc @param where one exists, as in Leakage. In Boiler100_1m the parameter name chanels is misspelled and gets fixed too. I'm not renaming the abstract declaration or the callers, because Java doesn't care about parameter names. Renaming the interface method itself would be a far wider and riskier change. This is a pure rename, so existing tests of the state keys per mode and channel should pass unchanged. A test that pins the returned key set for each mode and an unknown mode would confirm that.